The store contact form screen cannot be built through the app's dependency graph. The graph does not yet know about ContactViewModel, so the screen's view model gets neither its SavedStateHandle-based construction nor its injected collaborators. Those collaborators are the current site content lookup, the form sending logic, the app context and the user connection state. As a result the contact screen cannot be used. It should be wired in like the other account screens so customers can message their store.

Right now the component's view model map covers Login, ForgottenPassword, Account and CreateAccount, but not ContactViewModel, and the component has no inject method for it. ContactViewModel takes only a SavedStateHandle in its constructor. Its other dependencies are fields marked with @Inject: getCurrentSiteContentUseCase, sendContactFormUseCase, appContext and userConnectionProvider. So I need a map entry built from the bare constructor, which the method reference ContactViewModel::new covers. I also need a field-injection method that fills the four fields. I'll follow the AccountViewModel pattern instead of moving the dependencies into the constructor, because the view model already expects field injection and ApplicationComponent is gaining inject(contactViewModel).

The send logic is a new SendContactFormUseCase. It needs the ApiServiceManager and the CustomerRepository so it can fall back to the signed-in customer when the form carries no visitor details. Following how other use cases here are built, I construct it inline from serviceManagerProvider and customerRepositoryProvider. The other three fields come from existing providers. The AppBackend test stub in the data tests must add a no-op override for the new inject method, or it won't compile. While moving ContactViewModel and ContactForm I'm also aligning names: setX setters, CivilityEnum, isFormSent and isGenericErrorShown, and DiscoveryModeChecker.isDiscoveryMode. A test should check that the factory returns a ContactViewModel with the handle, and that all four fields are set after inject.